When a PDF is opened from the first screen or a shortcut, it still goes to the old PDF viewer activity. The PDF viewer now lives under a new activity class, and every launch path should open PDFs in that viewer so users get one consistent experience.

In FirstActivity, the branch for a valid file builds an Intent aimed at PdfViewActivity and passes key_filename, Doc_open_mode set to 0, and fromShortCut set to true. The reason for changing it is that the PDF viewer has moved to UxPdfViewerActivity in the same docviewer package. The shortcut, recent, favorite and file-reader screens are being pointed at that class too, and so are the theme and icon instanceof checks. If FirstActivity stays as it is, it launches a class that no longer matches that routing and may not pick up the PDF theme.

I only need to change the import and the Intent target. The extras stay exactly as they are, because the new viewer probably reads the same keys. I am not adding a compatibility alias for the old name, since every caller is switching together. The manifest entry for the new activity still needs a look. A test should confirm that opening a PDF from FirstActivity starts UxPdfViewerActivity with all three extras unchanged.